The scoreboard event model and the inline ad model are moving to Kotlin-style properties with stricter nullability, and the news list builder no longer compiles against them. It still calls the old getter methods and the old prebid flag name, and it builds ad keyword maps with nullable keys. The wanted outcome is that news lists build exactly as before. Headlines should still pair with their game's scoreboard, league 29 should still be skipped, and the William Hill ad should keep prebid turned off.

Today the code that builds a headline block in NewsListBase finds the matching scoreboard event by comparing getEventCbsId() with the headline's game id. If there is none, it falls back to forcedEventId. It drops any event whose getLeagueCode() is 29. It then asks EventsManager for an active NEWS_SCOREBOARD_CTA video for that event id. getWilliamHillAd fills a HashMap<String?, String> with keywords and turns off prebid through isPrebidFlowEnabled. The event and ad classes now probably expose eventCbsId, leagueCode and prebidFlowEnabled as plain properties. The keyword map the ad expects probably has non-null String keys, so each of these call sites stops compiling.

The fix is a direct rename to the property forms, plus a change of the keyword map to HashMap<String, String>. I keep the safe call on it?.eventCbsId inside the find, because the list items are nullable. At the later call I keep the `!!` on event, which a non-null safeEvent already guarantees. I don't add wrappers or keep the old getter names alive, because the other callers (ScoresInlineAdsProvider, MoreDataList) move to prebidFlowEnabled too. The keyword keys are all string literals, so making them non-null loses nothing. I still need to check whether teamCbsId or other optional values are ever used as keys rather than as values.

Behavior has to stay the same. A test should pin down several cases. A headline whose game id matches an event gets a full scoreboard model. forcedEventId is used when the headline has no game id. A league-code-29 event produces a plain headline. The William Hill ad comes back with isWilliamHillAd true, prebid disabled, minHeight 0 and bottomMarginInDp 0, and its keywords include pos "dynamic" and ptype "news".